The job detail screen's data binding class does not fit the standard data binding base class. Its rebind, pending-check, invalidate and execute methods have short, unclear names, and it lacks the field-change and variable hooks that a concrete binding must provide. The layout has also gained a frame and a "same category" section that the binding does not expose, so screen code cannot reach them. The binding should work with the normal data binding lifecycle, the same as the chat and sign-up screens, and should expose the two new views through its base class.

Right now the binding maps slots 0 to 49. Slot 0 is the root LinearLayout, slot 1 is the FrameLayout that wraps the toolbar include, slot 2 is the toolbar's own binding, and slots 3 to 49 are the views listed in sViewsWithIds. Both the IncludedLayouts array and the mapBindings count are 50. The lifecycle methods are called c(), e(), f() and g(), and it is unclear what they map to. Going by their bodies, they do the work of executeBindings, hasPendingBindings, invalidateAll and requestRebind. There are no overrides for onFieldChange or setVariable. If the class extends the real ViewDataBinding through JobDetailBindingBase, the short names override nothing, and the abstract methods are left unimplemented. The chat, sign-up and change-password bindings are getting the same rename, so this class should follow that pattern.

The rename keeps each body as it is. invalidateAll still sets mDirtyFlags to 0x1L inside the lock, invalidates the toolbar and then calls requestRebind. hasPendingBindings still checks the flags under the lock and then asks the toolbar binding outside it. executeBindings keeps its existing dirty-flag handling. The comments that name these methods need the new names too, including the note that -1L keeps every bit dirty until the first executeBindings. This layout has no variables and no observable fields. So onFieldChange returns false and setVariable returns true, which follows the sign-up binding.

For the two new views I add them at the end, as slots 50 and 51, for frameLayout and llSameCategory. Renumbering would move every existing cast, so I don't do that. The constructor comment already says this: a new id past the last slot means raising both counts. IncludedLayouts and mapBindings therefore both go to 52, the highest slot plus one. If they disagree, mapBindings produces an array too short for bindings[51], or it leaves an include record that does not line up. I update the class comment and the in-constructor comment to say slots 3 to 51, and to say the next id would need 53.

The hard part is where the new casts go in the super call. Each cast is matched to the base constructor by position, not by slot. My guess is that the base parameters are sorted by field name. That puts the FrameLayout after the CBButtonViewM at slot 41 and before the ImageView at slot 18, and it puts the new LinearLayout between slots 32 and 17. I still need to check this against the JobDetailBindingBase constructor. A wrong position compiles if the types match, and at runtime it quietly swaps two LinearLayouts. The base class also needs the two new fields and parameters. The layout needs the frameLayout and llSameCategory ids, with types that match the casts.

Order in the constructor still matters. toolbarBinding has to be assigned and registered with setContainedBinding before invalidateAll runs, because invalidateAll calls toolbarBinding.invalidateAll and would fail on null. setRootTag stays ahead of the first invalidation. Nothing else in the static mapping should change. The toolbar include stays under slot 1 with its binding in slot 2.

A test should inflate the real layout through this binding. It should check that the two new views come out non-null, with the expected types and the expected ids. It should also check a neighbour of each new parameter, such as the LinearLayouts at slots 32 and 17, to confirm that the positions did not shift. After construction, hasPendingBindings should be true. After executePendingBindings it should be false. Invalidating should make it true again, and the toolbar should be marked pending along with this binding.